Several recruitment screens misbehave. In the salary filter popup, a recycled row can stay highlighted even though it is not selected. On the job detail screen, closing the map leaves location tracking running, and leaving the screen does not stop location or unhook the profile-update listener. Submitting a rights complaint wipes the typed text, even when the submission is refused because the profile is incomplete. A failed PDF download still tries to open the file. The uploaded ID photo should be verifiably stored on the server. The tests should pin all of this down.

I'm extending the recruitment Robolectric tests to cover a group of small lifecycle and state bugs. Each new assertion should fail against the current behaviour and pass once the fixes land. For the salary filter, the check is direct: render the checked row, then pass that same view as the convertView for row 0. The recycled view must come back with no background. Today the selection adapter probably only sets the highlight when a row matches and never clears it on reuse, so a recycled view carries the highlight along. That adapter is in a file I still need to open. I call getView directly rather than scrolling the ListView, because Robolectric layout does not reliably exercise view recycling.

On the detail screen, tapping layout_none today only hides layout_map. The location client keeps running. Closing the map should also stop locationClient and clear the baiduMap overlays, so reopening it locates and marks again. The activity also has no onDestroy override at all. Leaving it with the map open keeps the location client alive, and the receiver stays registered. I'll add an onDestroy that unregisters receiver and stops the client if it exists. In the test I open the map again with tv_map and then call callActivityOnDestroy through ShadowInstrumentation. Then I assert that the client is stopped and that the application has no receiver for the ExtraNames.BROADCAST_USERINFO intent. This is the part most likely to leak in real use, so it needs its own check and can't be inferred from the layout_none path.

For the rights complaint, the layout_right handler reads et_weiquan and then immediately sets it to empty, before any check runs. If the profile is incomplete, the user sees the "应聘材料信息不完整" popup and has lost what they typed. The simplest correct fix is to stop clearing the field in that handler. If the field should be cleared after a successful submit, that belongs in the success path; I need to check whether it already happens there. The test logs in an account with no profile, types a complaint, and submits. It waits for the popup, checks the title, asserts the text is still in the field, and dismisses the popup with tv_no so the rest of the test continues as before.

In LawAdapter, the download thread always posts ATTACHMENT_DOWNLOAD_END, so a failed download still tries to open a file. I'll keep a local listener instance with a failed flag that onError sets. After downFile returns, the thread posts only the close-progress message if the download failed. The test for the missing PDF already expects the network-error toast. It will now also wait for the latest dialog to stop showing and assert that no activity was started. Separately, getView writes the shared fileName field on every redraw, so a list repaint during a download can change the name in use. A local pdfName keeps fileName reserved for the download call.

The photo-upload case closes a gap in the current test, which never checks that the server actually received the ID photo. After the resubmission is rejected as under review, I log in again and require that FactoryApplication.SFZPHOTOINFO is set. I also require that FILE_URL plus its docSrc equals the uploaded sfz path. Whatever fixes the upload itself is probably in the upload code, which I still need to look at.

The fragment fixes need care and probably their own coverage elsewhere. Hiding view_title after each filter pick, replacing the list on page 1 instead of appending, and rolling mPage back on failure all interact with the existing waitFor conditions on items(lv).